Several helpers that the video call screen uses (the user status holder, the report dialog, the coin hint dialog and the dialing view's cover setter) have probably been moved to Kotlin-style properties and non-null parameters. The call screen still uses the old setter calls and passes a cover that may be null, so it likely no longer compiles. It should build again and behave exactly as before. A call whose parameters have no cover image must still open and not crash.

The call screen does four things through setters. When it releases the player it sets the user status with UserProvider.setCurrentStatus(1). It passes the report dialog the streamer with setStreamerID. It sets the recharge hint text with setHint. It hands the dialing view talkParams?.cover, which can be null, together with the streamer ID. If those helpers now expose currentStatus, streamerID and hint as Kotlin var properties, Kotlin code can no longer call them as setX methods, because the synthetic setter form only exists for Java classes. So each call site has to become a plain property assignment with the same value: status 1, the same streamer ID and the same hint string.

The cover argument needs more care. If setCover now takes a non-null String, a nullable cover does not compile. I could add !!, the same way streamerID is already forced, but a missing cover is ordinary data. Crashing the call screen over a missing picture would be worse than showing no picture. So I fall back to an empty string. I still need to check that setCover handles an empty string sensibly, for example by showing a placeholder and not erroring in the image loader. The streamerID!! forcing stays exactly as it is; that is not part of this job.

A check should confirm that the screen compiles and that a call started with a null cover reaches the dialing view without crashing. Releasing the call should still leave the status at 1. The report dialog should still get the right streamer ID, and the recharge dialog should still show the free-minute hint text.